The profile screen code has several local names that say the wrong thing, and that makes it easy to misread. The reading-progress calculation calls its loop variable "split" and stores a chapter count as "versesPerBook". The menu builder calls an icon resource id "menuPosition". The sign-in result handler uses a single-letter "g" for the response. The toolbar refresh casts the same activity twice into two separate variables. The code should say what it means so that later edits are safe. There must be no change in behaviour: the percentage, the menu, the sign-in messages and the toolbar must all work exactly as they do now.

The profile fragment computes a reading percentage. It builds an int array of book indices from the localized book list and calls it `split`, which suggests a string split even though nothing is split. Then, for each index, it adds the stored "readtotal_" count to a running total and adds `ResourceUtils.getChapterCount(...)` for the same book code to the denominator. The variable that holds that count is called `versesPerBook`, but the function it comes from returns chapters. A future reader could easily "fix" the math on the wrong assumption. I'll rename these to `bookIndices` and `chaptersPerBook`. The loop shape, the pref keys and the `readTotal * 100 / total` integer division all stay exactly as they are.

In the fragment's toolbar setup, each branch casts `activity` once to set the title and then casts it again into a second variable (`yourAppMainActivityDrawer2`, `actv`) only to call `refreshOptionsMenu()`. The first variable has already been dereferenced with `!!`, so Kotlin smart-casts it to non-null. That means I can call `refreshOptionsMenu()` on it directly. Both casts target the same object, so the behaviour is the same. A failed cast still throws inside the existing try block, just as it does now.

In the menu builder, `icons.getResourceId(i, -1)` produces a drawable id, or -1 when the entry is not a resource. The comment above it already explains that -1 maps to no action in `onItemClicked`. The value is passed as the first argument of `MenuItemDto`, and naming it `menuPosition` misleads. `iconRes` matches what the value is. I'm not touching the -1 default or the DTO.

In `handleSignInResult`, `g` becomes `response`. The null check that shows the sign-in-cancelled snackbar, the `error` access and the NO_NETWORK branch keep their order and their conditions. The existing `e!!` on the error stays as it is, because this pass only renames and does not change behaviour.

Other files in the project are getting the same naming pass. This file needs nothing beyond these local renames, since none of the names are visible outside their functions. Testing is mostly about regression. A unit test around the percentage calculation, if one can be arranged with mocked prefs, should confirm that the same pref values give the same integer percentage. I'll also check manually that the toolbar title and options menu still refresh in both host activities, and that a cancelled sign-in still shows the cancelled snackbar.